Offers that the geofence and beacon receivers save come back dead. When I open one from Received Offers or from its notification, tapping the page does nothing, even when the offer's link type is "Jump to URL" and it has a link URL. Tapping should open the link in the in-app page. An offer marked "None" should still keep the tap on the page. Opening the linked page from the promotion activity must not crash. Received offers are the main way users act on a promotion, so a tap that does nothing defeats the feature.

When a promotion is loaded from the database, the fragment reads the link_type column with cursor.getInt into linkType. The receivers store that column as text, such as "Jump to URL" or "None". A text value read as an int comes back as 0, so linkType is 0 and the onClick guard (linkType != 0) never navigates. The typeAction mapping further down would turn that text into the right number, but on this path typeAction is probably never set from the row, so the mapping is skipped. The YouTube branch then passes ""+linkType, which is the string form of that 0.

The cleanest fix is to read link_type as a string into typeAction and let the existing LINK_NONE and related comparisons set linkType. I would rather not parse the number directly, because the stored format is text, and the mapping already holds the names. I will give Action.playYoutubeVideo typeAction as well, so it gets the real link type text and not a stringified number. For text the mapping does not recognise, linkType keeps whatever it held before, probably the default 0, so the tap stays on the page, the same as "None". The comments need updating to say this.

Once the tap works, the promotion activity finds the "TAB ACTION" fragment and casts it to DisplayPromoFragment. The tagged fragment is a TabActionFragment, so that cast would fail. I will hold it as a plain Fragment, since only isVisible is needed there. Tests should cover three paths. From Received Offers, a "Jump to URL" offer tapped should show TabActionFragment with link_url loaded. The notification path should do the same. A "None" offer tapped should keep DisplayPromoFragment shown.